In the user center, a logged-out user sees the hint "您还未登录，点击登录" and can tap it to open the login screen. After logging in successfully and coming back, the user center still shows the logged-out state: the name stays blank and the hint is still there. It should update at once to show the logged-in user's name and clear the hint, the same way it looks when the screen is opened while already logged in. Otherwise users think the login failed. The user center tests should cover this full round trip.

The current test in UserCenterTest for the logged-out user center stops too early. It taps user_tips and only checks that the next started activity is LoginAct, so it never sees what happens on return. On the activity side, UserCenterAct sets up the name and tip in initViews and then has nothing that reacts to the login coming back. The fix there is probably an onActivityResult that handles the login request (request code 100, result 328) by clearing user_tips, removing its click listener, and filling user_name from the stored UCNAME. That mirrors what initViews does for a logged-in user, which is better than restarting the screen or re-running all of initViews.

In the test, I want to drive a real password login from the hint: open LoginAct, go through LoginPsdAct with "zhangsan"/"123456", wait for the password screen to finish, and pass its result back to LoginAct. Then I pass LoginAct's result back to the user center. After that, user_name should read "zhangsan" and user_tips should be empty. The rest of the test (the channel-check row) should still pass.

The password-entry steps already exist in two places: inline in the feedback test, and inside passwordLogin before it relays to UserCenterAct. Rather than write them a third time, I'll move them into a psdLogin(login, user, pass) helper that returns the finished LoginPsdAct. passwordLogin then relays with it, and the feedback test becomes a single back(login, psdLogin(...)) call. The feedback test's checks that login finishes and feedback then goes through stay as they are.